In the channel picker, the "binders" and "teams" filter tabs sort conversations with helper checks on the binder object. These may not match how the binder entity itself records team membership, group-chat status or system type. Each binder should land in the right tab, with system binders left out of both.

Today the filter loop in SelectChannelFragment decides placement with isTeamBinder(), isGroupBinder() and isSystemBinder() on the binder object. FILTERS_BINDER keeps binders that are none of those three. FILTERS_TEAMS keeps binders that are team or group but not system. I want the decision to read from the underlying entity instead. A binder counts as team-related when getEntity().getTeams() is non-empty, and as system when getEntity().isTypeSystem() is true. Group status comes from isGroupChat(). These probably reflect the data more directly than the old helpers. Whether the old helpers remain in use elsewhere, or are removed with this work, still needs a look across the project. The GlobalSearchAdapter moves from queryMeet to findBinder, which suggests the binder API is being reshaped more broadly.

The structure of the conditions stays the same, so the two filtered tabs remain complements of each other apart from system binders, which appear in neither. One edge case needs checking: whether getTeams() can ever return null. If it can, calling isEmpty() on it would throw. Tests should cover five cases. A plain binder shows only under binders. A binder with a team shows under teams. A group chat with no teams shows under teams. A system binder that has teams appears in neither filtered tab. Every binder appears under FILTERS_ALL.